The splash screen's delayed jump to the main activity still fires if the user presses Home or otherwise leaves during the splash. The main screen then pops up while the user is in another app. The timer should stop when the splash is no longer visible and start again when the user comes back. The progress bar request also needs to switch from the indeterminate feature to the plain progress feature.

Right now onCreate builds a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME (3000 ms), and that Runnable calls startMainActivity. Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel the callback. When the user leaves the splash screen, the callback still runs and launches the main activity from the background. To fix this, I keep the Handler in a field and the Runnable in a final field, so the same instance can be posted and removed. In onStop I call removeCallbacks with that Runnable. In onRestart I post it again with the full SPLASH_TIME. I choose onStop and onRestart over onPause and onResume because onCreate has already posted the first run, and onResume also runs after onCreate. That pairing would post twice. onRestart runs only when coming back from a stop.

Posting again restarts the full delay rather than the time that was left, which I think is acceptable for a splash screen. In onCreate I also change the window feature request from FEATURE_INDETERMINATE_PROGRESS to FEATURE_PROGRESS, which matches the setProgressBarVisibility calls. A test should check that stopping the activity before 3000 ms means startMainActivity never runs, that it runs after a restart plus the delay, and that it runs only once.